The launcher's animation listeners sit on a custom listener adapter. Its start callback gets no arguments, and its end callback gets the wrapper animator, not the platform Animator. This keeps listeners apart from the standard Android animation API. Listeners such as the drop-target bar's show listener should use the standard listener interface directly, so they can be shared and understood without the extra layer.

Today Animator2.addListener takes an AnimatorListenerAdapter2. It wraps it in an anonymous platform AnimatorListenerAdapter, which calls the no-argument onAnimationStart() and passes Animator2.this to onAnimationEnd. DropTargetBarShowListener overrides those two methods. On start it sets the bar background from deleteTarget.barBackground, makes barView visible and adds the delete target as a drop target. On end it posts DropTargetBarShowRunnable with a 100 ms delay. That translation layer is the only reason for the custom adapter. Simplest is to make addListener accept Animator.AnimatorListener and hand it straight to the wrapped animator.

For this listener, that means extending android.animation.AnimatorListenerAdapter and giving both overrides an Animator parameter. The bodies stay the same, since neither uses the argument. Every other AnimatorListenerAdapter2 subclass needs the same treatment: the folder, privacy, reveal and upper-bar listeners, and probably more. Any listener that really read the Animator2 argument would need another look. A test should check that starting the animation makes the bar visible and registers the drop target, and that the delayed runnable still runs after the end.